The observable reminder models notify data binding with bare integer property ids, and the reminder code compares the reminder type against the raw number 1. Those ids come from the generated binding class, so whenever a bindable property is added, removed or renamed the numbering can shift. Views bound to one property would then quietly receive updates meant for another, or none at all. The models should notify by property name in a way that keeps working when the set of bindable properties changes, and the type checks should say plainly which reminder type they mean.

Each setter in ReminderModel calls notifyPropertyChanged with a literal: 4 for title, 12 for startTime, 38 for endTime, 8 for allDay, 10 for repeat, and so on. RepeatModel and ReminderGroupModel work the same way. These numbers are the data-binding field ids that bound views listen for. They hold only as long as the generated id table keeps the same numbering. Adding a new @Bindable anywhere in the module can renumber it, and nothing at compile time would flag that 4 no longer means title. A mismatch also fails silently: the view bound to title stops refreshing, or another view refreshes for no reason.

The fix is to import the generated BR class and pass BR.title, BR.startTime, BR.endTime and the rest, each named after the property whose setter does the notifying. I am not inventing a separate constants object of my own. That would only copy the same fragile numbers into a new place, while BR is rebuilt every time and stays in step by definition. Referring to BR.x also means a misspelled or removed property fails the build instead of misbehaving at runtime. The literals already agree across files for shared names: endTime is 38 and repeatDesc is 13 in both ReminderModel and RepeatModel, and authority is 34 in both the outer and nested group models. That matches the fact that ids are keyed by property name, so BR.endTime and BR.repeatDesc can be used in both classes without conflict.

I am also replacing the `reminderType == 1` checks in the endTime setter and the allDay default with ReminderType.SCHEDULE. The Outlook conversion code passes ReminderType.SCHEDULE where it used to pass 1, and uses a named frequence value where it used 0. So the same readability problem exists beyond bindings, and fixing it here keeps the model consistent with its callers. The meaning stays the same. allDay still defaults to true for every type except schedule, and the all-day date-only format still applies only to schedules.

The cascades in the setters stay as they are. Setting startTime still moves endTime one hour later. The endTime setter still rebuilds startTimeString and endTimeString, each of which sends its own notice, and then clears end before notifying for endTime. Setting lunarCalendar still resets repeat, which recomputes repeatDesc. Only the ids sent change, not the order or which setters fire. I need to check each name carefully against its setter, because a BR.remind slipped into remindDesc would compile fine and be just as wrong as a bad literal.

Other places probably need the same treatment. The other bindable models and any code that filters property-change callbacks by a raw number, for example an OnPropertyChangedCallback checking for a specific id, still need a look. Those comparisons would break the moment the notifications start sending real BR values, if the literals had drifted. Layouts need no change because they bind by name.

A test should attach an OnPropertyChangedCallback to a ReminderModel and assert that setting title, place, remarks, timeZone, lunarCalendar, allDay, repeat and todoLastFinishTime each reports the matching BR id. It should also check that setting endTime reports BR.startTimeString, BR.endTimeString and BR.endTime. A similar check on RepeatModel and ReminderGroupModel would catch a wrong name. A separate case should confirm allDay defaults to false for a schedule type and true otherwise, and that an all-day schedule formats startTimeString without a time.